On the previous-cutoff screen, picking subjects or categories quickly can leave the wrong data on screen. If a second subject is chosen before the first one's categories arrive, the category list can end up showing the first subject's categories. In the same way, cutoff rows for a subject or category that is no longer selected can fill the table. Leaving the screen while a fetch is still running can also crash the app when the result comes back. Only the latest selection should ever be displayed, and leaving mid-load must be harmless.

Right now each of getCutoffSubjects, getSubjectCategories and getCutoffData starts a fresh CoroutineScope(Dispatchers.Main) and launches the Firebase fetch in it. Nothing owns that scope. After onDestroyView the coroutine keeps running, and when the await finishes it reaches into the view binding and the progress bar. That is most likely the crash. The category and data fetches also apply their results without asking whether the user has since chosen something else. When two requests overlap and the older one finishes last, its categories or rows win.

For the lifetime problem I'm moving all three launches onto viewLifecycleOwner.lifecycleScope and keeping Dispatchers.Main. That scope is cancelled when the view is destroyed, so a late result is simply dropped. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the code touches views, and those go away at onDestroyView, not at onDestroy. The CoroutineScope import is no longer needed, and the lifecycleScope import takes its place. For staleness I could track and cancel the previous Job, but it's simpler to check after the await. If subjectName no longer equals selectedSubjectName, or for cutoff data if categoryName no longer equals selectedCategoryName, I return early. The later fetch, or the clearing done on selection, handles the screen. The early return comes before hideProgressBar, so the progress bar stays up for the request still pending. The existing comment in getCutoffSubjects about hiding the progress bar only while the view exists should probably be rechecked against the new scope.

The tests should cover two things. First, select subject 0 and then subject 1 before idling, and assert that the category adapter holds only the second subject's one category. Then pick a category and switch the subject back before idling, and assert that the table has no data rows. Second, remove the fragment while the subjects, categories or cutoff rows are still loading, and assert that no uncaught exception occurs.